The status screen's tap-to-change-background behaviour has no automated test. Tapping a status row should swap its quote background to a different image from the adapter's set of backgrounds. At present a regression, such as a tap that does nothing or that picks an image from outside that set, would go unnoticed. I want a Robolectric test that pins this behaviour down.

Each status row's binding has a quoteBackgroundImage view, and tapping it appears to pick a background from StatusAdapter.backgrounds. The pick is probably random, so it can land on the image the view already has. If the test performs a single click and asserts that the background changed, it will fail now and then. So I will write a small helper that reads the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId(). It keeps clicking until that id differs from the starting one, with a cap of 30 taps so the loop always ends. After the loop it asserts the id really changed, using assertNotEquals, and returns the new id.

The test opens the "Love" category with the existing open and row helpers and runs the helper on row 0's background view. It then checks that the new id is one of the entries in StatusAdapter.backgrounds, using Arrays.stream. That pins down both that the background changes and that it stays within the allowed set. This needs imports for View and Arrays. It assumes the backgrounds are set from resource ids, which I still need to confirm in the adapter.